The account security screen no longer builds against the shared common module. The confirmation dialog now comes from the common widgets package, the captcha dialog exposes its completion listener differently, and the screen's layout has renamed the views that open the modify-login-password, set-pay-password and modify-phone sub-views. The screen should compile again, and tapping each of those entries should still open the matching sub-view and pass the captcha result on to verification.

Today the activity imports CommonDialogFragment from the app's own widget package and binds three Butterknife clicks to btnGoModifyLoginPwd, btnGoSetPayPwd and btnGoModifyPhone. It also registers the captcha callback through setOnInputComplete. The dialog now lives in com.leon.android.common.widgets, and other screens are moving their imports the same way. The layout's clickable targets are now flModifyLoginPwd, flSetPayPwd and btnGo2ModifyPhone. From the names, the first two are probably whole frame rows rather than buttons. With the old IDs and import, the code fails to resolve.

The fix is to repoint the import, rebind the three @OnClick annotations to the new IDs, and assign picCodeDialog.onInputComplete as a property. The account cancellation flow moves to property assignment too, so I follow the same style instead of adding a setter back to the dialog. The handler bodies stay as they are. go2ModifyLoginPwd, go2SetPayPwd and go2ModifyPhone still call initView with their view constants. The callback still forwards finalId, captcha and token to presenter?.verifyCode.

I still need to check that the new IDs exist in this activity's layout. Butterknife only fails at runtime if a view is missing. I also want to confirm that any other screen still importing the old CommonDialogFragment gets moved. A test should tap each of the three entries and assert that the right sub-view shows. It should also complete the captcha and check that verifyCode receives the type of the button tapped last.